On the already-converted cards screen, an empty card list does not show the "no cards" message. When the inner check on the returned list fails, the list area is simply left blank. Separately, if the user leaves the screen while the card list is still loading, the result can arrive after the fragment's views are gone, and the fragment keeps holding references to views it no longer owns. The empty state should appear whenever there are no cards to show, and a late result after the view is torn down should not touch it.

In the result handling for the card list, there are two nested checks. When both pass, a MyCardToConvertAdapter4 is built and set on fragmentMycardAleradyconvertRefreshRecycle. The else that shows fragmentMycardAleradyconvertMessage and hides the recycler belongs to the outer check, so it only runs when that outer check fails. When the outer check passes but the inner one does not, which is probably the case of an empty list, neither branch does anything and the screen stays blank. I'll move the else onto the inner check so the empty message covers that case. This also means the outer-failure path no longer switches to the message. I need to look at what the outer condition actually tests to be sure nothing else depends on that behavior.

The lifecycle issue comes from onCreateView calling ButterKnife.bind and discarding the result, while onDestroyView only calls super. getListCardTask can still be running when the view is destroyed, and its result path writes straight into the bound views. I'll keep the Unbinder returned by bind in a field. In onDestroyView I'll cancel getListCardTask with interruption, when it is non-null, and then unbind and clear the unbinder. Cancelling first matters: after unbind the view fields are null, and any callback that still slips through would fail on them. I need to check whether the task's cancel actually stops delivery of the result to this fragment, or whether the handler also needs to check state. The null guards cover the case where the view was never created or the task was never started.

Tests should cover three things. A successful response with an empty list shows the message and hides the recycler. A non-empty list sets the adapter. Destroying the view mid-request leaves the task cancelled and does not crash when it finishes.